ResetPasswordRequest extends the raw BaseDataRequest. Its get, rawRemote, remoteLocal and localRemote methods are declared to return Object and throw Throwable, and its async methods take untyped listeners. Callers therefore have to cast results, catch Throwable, and get no compile-time help. The request only ever yields Null.INSTANCE and can only fail with YSNetSDKException, and its signatures should say exactly that. Sibling requests such as DeviceRemoteRequest and SetPowerModeRequest are being moved to typed declarations at the same time, and this one should follow. It also has to keep compiling against DeviceDataSource2, whose accessor for the device API is being renamed.

Today every fetch path in this class (get, rawRemote, remoteLocal, localRemote) calls resetPassword(). That method is already precise: it returns Null and declares YSNetSDKException. It builds a DeviceDataSource2 over IsapiRequestRepository, calls resetDevicePwd(deviceSerial).execute() through the field named api, and returns Null.INSTANCE. The problem is that the class extends raw BaseDataRequest. Its overrides widen this precise type back to Object and Throwable, and the listeners in asyncGet and asyncRemote are raw as well.

I'll parameterize the class as BaseDataRequest<Null, YSNetSDKException>, because both type arguments already come from resetPassword's signature. Throwable or Exception would be wider than this code can actually throw. SetPowerModeRequest uses Exception only because its own helper declares Exception. Once the class is parameterized, get, remoteLocal and localRemote return Null and throw YSNetSDKException. rawRemote takes a Null parameter, which it ignores anyway. The two asyncGet overloads take AsyncListener<Null, YSNetSDKException> and AsyncFlowListener<Null, YSNetSDKException>, and asyncRemote takes AsyncListener<Null, YSNetSDKException>.

The resetDevicePwd call switches from api to deviceApi so it follows the renamed field on DeviceDataSource2. That only works if BaseDataRequest and the listener interfaces are generic in those two parameters. I still need to confirm that, along with the rename on DeviceDataSource2. I also need to check that the bodies of the async Runnables still compile. Their catch blocks and listener callbacks now have to match the typed listener. Any catch that passes a broader exception type to the listener would need adjusting.

Callers that passed a non-Null argument to rawRemote, or that relied on catching Throwable, will need a look. A test should pin down that get() returns Null.INSTANCE. It should also check that a failing resetDevicePwd surfaces as YSNetSDKException from get, and that asyncGet delivers either Null or the YSNetSDKException to a typed listener.